The hide-popup action handled by HidePopupViewExecutor never works. Every call to handleAsync reports a failure to the caller, so the popup stays on screen. The action should actually dismiss the popup and report the result through the callback, and this has to be safe on Android's UI threading rules.

Right now handleAsync logs its input and then throws a NullPointerException unconditionally. The catch block turns that into sendFail with code "22000000" and e.getMessage(), which is null for a bare NPE. So callers always get a failure with no message, and nothing is ever hidden. handleAsync is probably not invoked on the main thread, and dismissing a dialog or view has to run there. Doing the work inline would be wrong even if the hiding logic were written out.

I'll post a runnable to a Handler on Looper.getMainLooper(). The runnable gets the executor and the callback, does the dismissal, and reports success or failure through the callback from the main thread. The runnable class needs to be written alongside this file, with its lookup of the current popup. I'll keep the existing catch and sendFail path for failures that happen while posting. Exceptions thrown inside the runnable itself won't reach that catch, so the runnable has to report its own errors. The case where no popup is showing needs a look too.

A test should check that calling handleAsync ends in a callback reporting success when a popup is visible. It should also check that the dismissal runs on the main looper.